Several Compose screens build their colors through opaque helpers on g0_2 (j, h, f, d), so it is unclear what each color actually is. An example is the faded text on the disabled continue button. Color code in this file and across the screens should say plainly what it means: alpha-reduced copies, white, transparent, gray. This keeps the disabled and enabled states easy to read and to keep in sync.

In ContinueButtonContent the text style takes AppColors.buttonTextColor. When isContinueEnabled is true it passes the color through as is. When it is false it calls g0_2.j(it, 0.6f), which from its use here probably returns the same color at 0.6 alpha. The name hides that. I will use ComposeHelpers.colorOf(it).copy(alpha = 0.6f) instead, so the 0.6 alpha is visible where it is used. I'll also import ComposeHelpers, drop the now-unused g0_2 import, and reword the comment so it no longer names g0_2.j. Both states still come from one base color.

The same rewrite applies to the other screens. In the dialogs, the 0.5F and 0.6f disabled colors become alpha copies. g0_2.h() becomes Color.White, g0_2.f() becomes Color.Transparent, g0_2.d() becomes Color.Gray, and h2_2 becomes SolidColor. These mappings are my reading of how each call is used, so each one needs a check. A test should pin down that the disabled button text is buttonTextColor at alpha 0.6 with unchanged RGB, and that the enabled text is exactly buttonTextColor.